Parsing a cookie string crashes when CookieManager hands back an empty string for a URL instead of null. An empty string should simply parse without throwing, like any other cookie string. The method's comment should also describe what the parsing really does.

In parseParams, the key and val arrays are sized by data.length() on the assumption that the character count always covers the number of pieces from split(";"). That fails for the empty string. "".split(";") gives one empty piece, but data.length() is 0, so the first key[i] assignment runs past the array. Sizing both arrays by pis.length gives exactly one slot per piece, which is all the loop ever indexes. It matches the split result in every case, so I prefer it to patching the character count with a minimum. I'll note in a comment that an empty string still yields one piece.

The doc comment is also out of step with the code. It says each piece must contain '=', yet a piece without one becomes a nameless cookie. It says null leaves params unchanged, yet the test expects zero params after parseParams(null). I'll correct both. The existing test gains a call to parseParams("") to pin down that it no longer throws.